Across the config-service business logic, OperationStatus values are built and compared using bare integers, with 1 meaning success and 2 meaning failure. Readers have to know these codes by heart, which makes mistakes easy. The success and failure outcomes should be written by name so their meaning is clear at every use.

In this upgrade class, the download-then-activate flow builds an OperationStatus with the literal 1 when the activation response passes CSBLOperUtil.isOk. It uses the literal 2 in two places: when the download succeeds but activation fails, and when the download itself fails. The messages say which stage failed, but the numbers carry no meaning on their own. The same pattern repeats in the other upgrade classes and in the card, port, bond-group, V5.2 and VoIP handlers. The VoIP and DS3 card handlers also compare getStatus() against 1, and the DS3 card handler calls setStatus(2).

I'll refer to the named OperationStatus.SUCCESS and OperationStatus.FAILURE values everywhere rather than define local constants per class. That keeps one meaning for the codes across the project. Behaviour must not change, so those names have to equal 1 and 2. A test should assert exactly that and check that each branch here still yields the expected status and message.